The mem13 screen code is hard to read because almost every literal and argument is wrapped in casts that do nothing: `_err = (int) (0)`, `setPosition((int) (23))`, `DipToCurrent((int) (45))`, and the eight font-sizing calls each carry a `(ConcreteViewWrapper)` cast around the wrapper and a `(View)` cast around `getObject()`. This clutter hides what the validation and layout code actually does and makes reviews slow. The sibling screens need the same tidy-up. Behaviour, including every message, row position and size, must not change.

Right now `_button1_click` and `_button2_click` set `_err` to zero and then run three separate checks. A name longer than 12 characters, a phone string whose length is not exactly 11, or a password whose length is not 4 each show a toast and set `_err` to 1. Only when `_err` is still 0 do the UPDATE statements run. The loading code opens the cursor on `SELECT * FROM tbsmsmain3`, moves to position 23 and fills the three fields from it. It then passes each button and label to `_smartstring1._vvv5` with a dip size of 45, 50, 70 or 30, the font asset name and 10.0. All of that logic is sound. The trouble is that every integer literal that is assigned or passed as an argument goes through `(int) (...)`, and every view argument is cast twice.

None of these casts changes a value. `0`, `1`, `23` and `45` are already int literals, so `(int)` around them is a no-op. `_err` is assigned and compared as an integer, so a plain literal is enough. The view casts are different. `AbsObjectWrapper.ConvertToWrapper` probably infers its return type from the first argument, so the outer `(ConcreteViewWrapper)` is redundant. `getObject()` on the button and label wrappers probably already returns the view type or a plain Object that `ConvertToWrapper` accepts, so `(View)` adds nothing either. I still need to check both signatures before dropping those two casts, because the compiler decides this and reading the code does not. The build is the real check.

I am keeping this to cast removal only. The eight near-identical `_vvv5` calls could be folded into a loop over an array of views, and the two click handlers share the same three checks, which could go into a helper. Both changes would reshape the control flow, though, and a reviewer would then have to confirm that the toasts, their order and the per-view sizes still match. Dropping the casts leaves every statement in place and in the same order, so the before and after can be compared line against line. I also leave `10.0` as it is, since it is already a double literal with nothing around it.

There are a few edge cases. The checks run independently, so several toasts can still appear at once, and that has to stay true. The length comparisons (`>12`, `!=11`, `!=4`) must keep exactly those operators and numbers. Position 23 is zero-based and reads the twenty-fourth row. Removing the cast does not touch that, but I should be careful not to "fix" it in passing. The dip values 45, 45, 50, 45, 70, 30, 30, 30 must stay attached to the same views in the same order.

The other screens have the same pattern. They have `setPosition((int) (26))`, the 40–44 and 45–49 runs, `_valid = (int) (1)`, and in one of them a `(android.database.Cursor)` cast around `ExecQuery`. They should get the same treatment so the code base reads consistently. Some of those screens still have a long `_vvv5` call with fully qualified casts and `(double) (10)`. Whether each one can drop its casts depends on the same signatures, so each still needs a look rather than a blind search-and-replace.

For testing, compiling is the first gate, since a wrong guess about a signature shows up there. After that, I would check the behaviour on the mem13 screen. A 13-character name with a 10-character phone should give two toasts and no write. Valid input of 12, 11 and 4 characters should be written. The fields should load from position 23. The button and label text sizes should look the same as before.